The canvas text editor and the text-entry screen pass the same information between them: the typed text, its colour, the chosen font, the download folders, the picked symbol and the captured canvas. Today they do not agree on where that shared state lives or what it is called. The canvas editor reads and writes it through single-letter fields that say nothing about their contents. Both screens should use one shared holder with descriptive names, so a value written on one screen is clearly the one read on the other, and the code can be followed without guessing.

In this activity every piece of shared state goes through AppConfig fields named by single letters. onCreate stores the background, texture and font folders in f, h and g and builds bgDir, textureDir and the font directory from them. listAllImages and the texture listing prefix downloaded names with "file://" plus f or h. The text-sticker result builds its bitmap from n, e and l. The symbol result opens the asset at m. Save captures the canvas into c. Both colour menus fill the adapter from o. The text-entry screen, meanwhile, reads and writes an AppState holder with readable names such as inputText, fontPath, fontFile and textColor. Two holders, or at least two naming schemes, describe what is meant to be one set of values.

I want a single AppConfig that both screens use, with descriptive fields: inputText, selectedFontPath, textColor, fontPath, bgPath, texturePath, bitmap, stickerPath and colorCodes. Here that means a straight substitution at each use: f becomes bgPath, h becomes texturePath, g becomes fontPath, n, e and l become inputText, textColor and selectedFontPath, m becomes stickerPath, c becomes bitmap, and o becomes colorCodes. The text-entry screen switches from AppState to the same fields, so the text it saves is the text this screen reads back when the sticker is added. I leave a, b, d, k and s alone. They belong to the camera, crop and brush flows, and renaming them would pull in screens this work does not need to touch. The comments that mention AppConfig.f, AppConfig.m and AppConfig.c need to follow the new names so they stay true.

The listener classes wired up here also get names that describe their role. The colour picker uses ColorSelectedListener, ColorPickDialogListener and NoOpDialogClickListener, and the current-colour button uses RunActionClickListener. The text-entry screen now gives the name ColorChangeListener to its own picker callback, so the button listener here probably has to move off that name to avoid a clash. I also drop private from applyScale, applyColor, applyAlpha and listAllImages. Those listeners are probably separate classes in the package that need to call back into the activity, and package-private access lets them do it without widening anything further. I'll check each listener's constructor and calls against the activity.

Behaviour has to stay exactly the same. The folder strings are built the same way as before, under external storage or getFilesDir(), and the directories are still created before initViews, because listAllImages reads bgDir and the texture listing reads textureDir. The usingExternal branches in both listings already produce the same string, and I keep that as it is. Downloaded files are still listed in reverse File.list order ahead of the bundled assets.

AppConfig's defaults need a look. inputText starts as "Text", selectedFontPath as "fontfile/0.ttf" and textColor as Color.BLACK. That matters if a text result arrives before the entry screen has reset them, although that screen resets inputText and selectedFontPath every time it opens. The path fields have no default, so anything that reads bgPath, texturePath or fontPath before this activity's onCreate would get null. I need to check the other screens that use them, such as the font grid and the download lists.

A test should confirm that after onCreate, bgPath, texturePath and fontPath match the directories behind bgDir and textureDir in both storage cases. It should confirm that listAllImages returns the downloaded entries in reverse order followed by the asset entries. A text-sticker result should use inputText, textColor and selectedFontPath as set by the entry screen, and Save should leave a non-null AppConfig.bitmap for the vignette screen. A full build should also confirm that nothing still refers to AppState or the old single-letter names.